The ECG rules test checks how heart rate and cadence map to a zone inside the target manager, but it covers neither the status the session screen actually receives nor the per-minute records saved during a session. We want coverage that pins two user-visible rules. First, while a session runs, the screen's live status reports "too high / dangerous" whenever heart rate is over the maximum, whatever the cadence. Second, each stored minute record carries the cadence of that minute, not a running figure across the session. Both feed what users see and what is kept.

Today the zone test drives `SportingTargetEcgManager.addNewSportInfo` directly and reads `SportDIspInfo.sportType`. It shows that a rate of 185 at cadence 110 yields type 4. It does not show what reaches the session screen. The screen listens through `HuierEcgManager.setUpdateSportTypeContact` and is fed by `addNewHr`. If the host layer mapped types to status strings wrongly, or filtered on cadence first, the existing assertions would still pass. I want an assertion at the host level. It should save a cadence target of 130/100, call `iniPrescription`, collect every string the callback emits, then feed 120 and 185 at cadence 110. The expected sequence is exactly "shizhong" then "weixian". Asserting the whole list, not just the last value, also catches duplicate or missing emissions.

The second gap is persistence. Once a minute of samples has gone in, `CalculateSportData` writes a row to `EcgMinuteRecordDb` keyed by the session's `start_time`. One easy mistake is to store a cadence averaged from the start of the session. Another is to store the latest sample, or to leave the buffers uncleared between minutes. With one minute at 100 and one at 140, an average across the session would give 120 for the second row. Leftovers from the first minute would also skew it. So the expected rows are exactly 100 then 140, read in insertion order from a cursor filtered by the fixed start time.

For the setup, I give the test its own start time so rows from other tests do not mix in. I save a target heart rate, a max heart rate and a notice interval, so `iniPrescription` has a full prescription. A rate of 120 stays below the upper target of 136, so the zone does not change during either minute. Each minute is exactly 60 calls. Whether the manager counts samples or wall-clock time to close a minute is something I still need to check. The explicit `CalculateSportData` call after each block should make the boundary clear either way. I close the cursor with try-with-resources.

No production code needs to change for this. If either assertion fails, that exposes a real bug in how the status or the minute record is computed, and the fix would go there. I need imports for `Cursor`, the minute record DB and the list utilities.